The calendar search screen no longer builds against its reworked view model. The view model's page number is now only settable through a method, and its "lesson slide-up panel open" state is now a plain property. The fragment still uses the old forms for both. I want the screen to compile again and behave exactly as before: the page number follows the calendar pager on swipes and on the next/back buttons, and the panel state is set when the panel opens and cleared when it closes.

The fragment tracks the calendar pager in three places. In onPageScrollStateChanged it stores the current item. After a next-button tap it stores current item + 1. After a back-button tap it stores pos - 1, but only when pos > 0. Each of these currently assigns pageNumber as a property. The panel flag works the other way round. openSlideUpPanel calls setLessonSlideUpPanelOpen(true). The close path calls setLessonSlideUpPanelOpen(false) inside a 350 ms delayed block, together with clearList(). The view model's declarations have changed in another file. pageNumber probably no longer offers a readable property, so Kotlin property syntax does not resolve and the setter has to be called directly. lessonSlideUpPanelOpen now exposes an ordinary property, so assignment is the natural form. Call sites in other fragments and adapters are being adjusted in the same way, in both directions.

I am only changing the form of each access, not what it does. The values and the timing have to stay the same. That means the same pos or pos - 1, the same pos > 0 guard, and the flag cleared inside the same 350 ms block, so it still comes after the 200 ms calendar reload. I am not restructuring the paging logic or the button debouncing. Doing that here would mix a build fix with behaviour changes.

I still need to check whether anything else in this fragment, or its layout binding, reads pageNumber or the panel flag in the old form. A test should confirm that swiping and both buttons keep the view model's page number equal to the pager's position, that back on page 0 leaves it unchanged, and that the panel flag is true while open and false after close.